The phone code field gets the wrong keyboard: it shows a letters-style one with caps forced on, but it is meant for entering a dialing code. Also, devices in regions that share a calling code with another region, like 1, get no default code filled in. Both should just work.

Right now the constructor calls setRawInputType with TYPE_TEXT_FLAG_CAP_CHARACTERS. That is only a flag and sets no input class, so the keyboard comes up as a text keyboard with caps on. This field holds a calling code, so the class should be TYPE_CLASS_PHONE, which brings up the phone dialer pad.

The loop over getSupportedRegions puts only the first region it sees for each calling code into the map. The check for the device's countryCode sits inside that first-seen branch, so if the device's region shares its calling code with another region and is not the first one reached, defaultCountryCode never gets set. The comment in the code already says this. I am moving the countryCode comparison so it runs before the containsKey check, on every region. The map keeps its first-seen rule, so each code still maps to a single region. A test should confirm that a device region that is not first for its shared code still gets the right defaultCountryCode, and that the map entries do not change.